The runtime repository template test checks generated code for a plain model class but never for an interface that extends another class. We want coverage confirming that an interface's generated runtime repository code records its superclass, so a regression in that output would be caught.

The existing test builds an Order model class and asserts that the code generated through the generate helper contains its getter, its ddic type reference and its addToItems method. Nothing yet exercises inheritance. An interface with a superclass is a distinct path in the template, and if the superclass were dropped or written wrongly there, nothing in this test would notice.

I extend the same test instead of writing a new fixture, because the model and the Order class already exist there and can be reused. I create SpecialOrder, mark it as an interface with setIsInterface(true), set Order as its superclass, and run ModelClassRuntimeRepository on it. The assertion pins the fully qualified class literal "superClass = com.test.Order.class", which also checks that the com.test package is resolved, not only the bare name. Passing the generated code as the assertion message keeps failures easy to read. No production code changes, and the test will tell me whether the template already handles this case.